The download manager's completion notifications are muddled. The two paths that finish a submitted task call a listener method, onTaskCompleted, that does not match the callback interface. Another spot reports onComplete for what is probably a task starting, not finishing. Listeners such as the task handler, which records success statistics, need one clear success signal and a separate start signal.

Today DownloadCallback declares onComplete. The site near 645 calls it, guarded by a null check on listener. The two finish paths behave alike: if the task is still in submittedTasks, they remove it and call listener.onTaskCompleted, then call startWaitingTasks either way. So the interface and its callers disagree on names, and "complete" is used for two different moments. I want to drop the overloaded name. The finish paths should call onSuccess, so the handler's success reporting runs only after a real download ends. The other site becomes onStarted, which I take from its position to be a start notification; that reading still needs a look.

I'd rather not keep onComplete as an alias. It would hide callers that use it wrongly. So the interface gets onStarted in place of onComplete, and onSuccess has to be declared on DownloadCallback if it isn't already. The implementation in DownloadTaskHandler renames onComplete to onSuccess, and every other implementer needs both methods. I keep the existing guards: the submittedTasks check before removing, the null checks on the listener. A test should pin down three things. A finished task fires onSuccess exactly once and only while it is in submittedTasks. The start path fires onStarted and never onSuccess. Success stats are reported only from onSuccess.